When a live stream keeps failing, the player screens retry it forever. Each error immediately re-prepares the same source, with no limit. A dead link therefore loops endlessly, keeps hitting the server, and never settles into an error state the user can see.

The delayed watch report also still fires if the user leaves the screen within the first five seconds.

Inline HTML content should also be loaded so that it renders reliably as UTF-8 text.

Wanted: a stream that keeps failing is retried only a few times and then stops with its error. A stream that recovers gets a fresh allowance. Nothing scheduled outlives a closed screen.

Right now onPlayerError in PlayLiveActivity calls player.retry() on every ExoPlaybackException. It does this unconditionally, with no count and no delay. A permanently broken URL never reaches a stable failed state; it just re-requests forever. I'll keep a playerRetries counter on the activity and retry only while playerRetries++ < 3, which allows three retries. After that the player stays stopped with its error. The counter has to mean "retries since the stream last played". So I reset it to zero when a new media source is prepared, and again when the state listener sees STATE_READY. That way a stream that recovers after a hiccup isn't punished later. I'm not adding backoff timing here; a fixed cap is the simplest thing that ends the loop. The same change goes into TVPlayerActivity, which has the identical unbounded retry.

scheduleWatchReport currently creates a local Handler and posts reportWatchLive after 5000 ms. Nothing cancels that post, so it runs even after the activity is destroyed. I'll make the handler a final field, reuse it for the post, and call removeCallbacksAndMessages(null) in onDestroy. A field also makes it the natural place for any other posted work to be cleared. The same fix applies to TVPlayerActivity and PlayHighlightActivity.

For the content web view, I'm switching loadData to loadDataWithBaseURL with a null base and an explicit "utf-8" encoding. loadData is known to handle non-ASCII and '#' characters in raw HTML poorly. Tests that read getLastLoadData must move to getLastLoadDataWithBaseURL. For tests, I want a case where a stream URL that always fails leaves the player with a non-null getPlayerError after some time. Once that happens, the request count for that URL must stop growing.